The model classes, ProfileData among them, mark their JSON field names with an annotation imported as rf.b_2. That name is unclear and tells a reader nothing. The models should use Gson's standard field-naming annotation, so their serialization intent is obvious and they work with the project's Gson setup. The JSON key names themselves, such as "plan_id" and "newsletterConsent", must stay exactly the same.

ProfileData currently marks each constructor parameter with b_2, imported from rf. Each use carries a string key that matches or maps the property, such as "plan_id" or "newsletterConsent". The annotation's name and package say nothing about what it does. Presumably it acts as a serialized-name marker, but readers have to guess. The keys already act as the JSON contract, so the simplest fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. I'm not renaming properties or introducing a wrapper annotation. Either would add churn and risk breaking the wire format.

The same import swap is needed in the sibling models: VerifyOTPRequest, VerifyEmailAndPassResponseData, ApplyCouponRequest, VerifyOtpViaEmailRequest, Devices, AuthUserResponse and others. I'll keep the use-site targets as they are, so VerifyOtpViaEmailRequest keeps its @field: target and the rest stay bare. I'm not touching the Parcelable plumbing or the ProfileDataCreator companion. Once the work is done, any remaining reference to rf.b_2 elsewhere in the project needs a check. Gson also has to be a declared dependency.

A test should round-trip ProfileData through Gson and assert the exact JSON keys, especially the snake_case ones like plan_id and plan_code. It should also check that newsletterConsent, which has no default, deserializes correctly.